Code reaches the running game and its shared settings under several different static names. Some places use `Game.game`, others `Game.app` or `Game.screens`, and the sound flag goes by `muted` in some places and `soundEnabled` in others. The inconsistency makes screen switching and the shared state hard to follow and easy to get wrong. Every caller should use one consistent name for each piece of shared state.

In NavigateTask, the "home" and "refresh" branches each check `Game.game.screen` and, when it is non-null, call `e_()` on it before queueing a fade-out, screen change and fade-in on the stage. Other classes reach what is probably the same game object through `Game.app` and `Game.screens`, and the sound flag is read as both `muted` and `soundEnabled`. The fix is to settle on one name per thing: `Game.instance` for the game object, `soundOff` for the sound flag, `screenWidth` for the old `unit`, and `gameMode` for `selectedIndex`. I am renaming rather than adding aliases, because aliases would keep several names alive for the same state.

In this file the change is only the two `Game.game` accesses in each branch, so behaviour does not change. Everything that names the old fields has to move in the same step, or it will not compile. A build across the whole project catches any caller I miss. A quick test should check that the "home" and "refresh" names still tear down the current screen when one exists, and that any other name still does nothing.